The cache listener callbacks are named onStart, onFinish and onError. They actually mean "triggers changed", "pings changed" and "search results changed". A reader of the ping activity's listener has to keep mapping these misleading names back to what PingCache really reports. Anyone adding a listener can easily hook the wrong callback. The callbacks should be named after the data that changed, with no change in behaviour.

Today PingCache calls onStart after addTriggers appends to sTriggersList. It calls onFinish from each path that updates the events/pings lists, and onError after the search results are rebuilt. Nothing is started, finished or failing. The names look like lifecycle hooks, and the CacheListener class comment has to explain the real meaning. In the activity listener, onError is what shows the empty-search view and handles search results, which is especially confusing. I'm renaming the three methods to onTriggersChanged, onPingsChanged and onSearchResultsChanged. I'm keeping one abstract class with three no-op methods rather than splitting it into separate listener types, because the activity listener overrides all three and the notification loops in PingCache stay the same.

The rename has to land in three places together. The first is CacheListener, including its doc comment. The second is every call site in PingCache, which is the five onFinish/onStart/onError loops in the hunks, plus the addTriggers comment. The third is the overrides in PingActivityListener, where I also update comments that mention "at start" or "repeated finishes". There is one risk. The base methods are concrete no-ops, so a subclass still overriding the old names would compile with @Override removed and silently stop receiving updates. I should check any other CacheListener subclasses in the project. A test should register a listener and confirm that addTriggers, the ping updates and search each fire only their matching callback. It should also confirm that addTriggers with a null list notifies no one.